The companion apps that the in-app dialogs offer (emoji/doutu, avatar and wallpaper) are fetched over plain HTTP. The same goes for the cat game offered in the game picture alert. These installable APKs should be fetched over HTTPS so users get the package the server actually sent.

DialogUtils keeps three constants, URL_EMOJI, URL_AVATAR and URL_WALLPAPER. Each points at an APK under the maoyufanyi path on the download host. These URLs are probably what gets handed to DownloadService as the download URL, while the DOWNLOAD_NAME_* values set the stored file name. All three use the http scheme, so whatever arrives in transit gets saved and handed to the installer. The fix is to change the scheme to https on each constant and keep the host, path and file names as they are. Building the URL in some shared place would be a wider refactor than this needs.

GamePicAlert has its own GAME_URL in a Kotlin companion object with the same http prefix, and it needs the same change. The download host probably has to serve these paths over TLS, and that still needs checking. In AlbumDetailsTest, the emoji download test already checks storeFileName. It should also assert that the started service's downloadUrl extra begins with "https://".